The exact-alarm permission check is written twice, once in the reminders list screen and once in the add/edit reminder screen, with slightly different signatures and a forced non-null context in one copy. I want a single shared check that both screens use, so they cannot drift apart.

Today RemindersListFragment has a private Context.hasPermissions extension, and AddReminderFragment has a private hasPermissions(context: Context?, vararg) that uses context!!. Each fragment also keeps its own alarmPermissions array holding SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM. The logic is identical in both: true below Android 12 (SDK_INT < S), otherwise true if any of the two permissions is granted through ActivityCompat.checkSelfPermission. The nullable-context variant adds nothing, because every caller already passes requireContext().

AlarmUtil already owns scheduling, so I'll put canScheduleExactAlarms(context: Context) there with the permission list inlined. It takes a non-null Context rather than using Constants.context, so callers keep checking against their own context. A generic vararg helper isn't needed, since only these two permissions ever get checked. Then I'll switch the three call sites (the list toggle, add, and reschedule) over to it and drop the now-unused Manifest, Build, PackageManager, Context and ActivityCompat imports from both fragments. A test should pin down three cases: true below S, true when either permission is granted, and false when neither is.